When the pay page inside the in-app payment dialog asks to open an outside link (for example a help page), nothing happens on many phones. This happens when there is no default app for the link and the device has no stock "com.android.browser" installed, which is common on modern devices. In that case the user should still be able to open the link, through the system chooser or whatever browser is installed. A stray sub-resource error on the pay page also should not close the whole payment dialog. Only a failure of the page itself should close it.

Today, both places in WebPayFragment that open an outside URL work the same way. The WebViewClient's URL handling is one, and the JS interface method openOutSideUrl is the other. Each builds an ACTION_VIEW intent and checks hasPreferredApplication. If there is no preferred app, it forces the component to com.android.browser/BrowserActivity. On devices without that package, startActivity throws ActivityNotFoundException, the catch swallows it, and the tap silently does nothing. Separately, onReceivedError and onReceivedHttpError call dismissDialog for any failed request, so one broken image or script load tears down the payment dialog.

I don't want to drop the stock-browser preference outright, because on devices that have it that is the current behaviour. So I keep setClassName and then ask the PackageManager to resolveActivity the explicit intent. If that returns null, I clear the component and start the implicit intent, and the system's chooser or sole handler takes over. The same three lines go into both code paths so they stay consistent. The existing ActivityNotFoundException catch remains for the case where nothing can handle the URL at all. For the error callbacks, I gate dismissDialog on request.isForMainFrame(), so only failure of the main document closes the dialog.

The test drives the real flow: open RechargeVipActivity, wait for the three price items, tap confirm, and open WebPayActivity with the started intent. From there it reaches the pay WebView through the fragment's dialog. To model "several apps, no default," I register a ResolveInfo for the browsable link that points at the system ResolverActivity in the "android" package. I also turn on checkActivities so that starting an unresolvable explicit component fails the way it does on a device. Then I call openOutSideUrl on the "xmyydb" interface with a JSON url. The test asserts that the started intent carries that URL and has a null component, meaning it fell back to the implicit intent rather than the missing stock browser.